Across the project, colour arguments are written as bare integers such as 0, -1 and -16777216 for transparent, white and black. A reader has to decode these numbers, and a comment is sometimes needed to explain them. The code should state these colours by name, so they read at a glance, with no change in behaviour.

In the audio player fragment, the BLACK colour scheme branch makes the diagonal drop shadow fully transparent by calling setColorFilter(0, PorterDuff.Mode.MULTIPLY). It also clears the header's background with setBackgroundColor(0). In both places 0 is the ARGB value for fully transparent, but the reader has to know that. Elsewhere the same habit shows up with -1 for white and -16777216 for black in palette fallbacks and icon tints. Reply even carries a comment only to explain that 0 means transparent.

I'll use Color.TRANSPARENT, which is the same int 0, so rendering is unchanged. That also means the MULTIPLY filter still applies exactly as before. The other option is a named colour resource, but that would need a ResourcesCompat lookup for a value the platform already names. Each file that uses Color needs the android.graphics.Color import, and this file needs it too. Nothing here is worth a runtime test. What to check is that each substitution keeps the same integer value, so the app compiles and looks the same in the BLACK scheme.